Several adapter and utility tests each build the same anonymous main-looper Handler that copies every message it receives into a list. The work-row checks are also duplicated across adapter tests. This test code should be shared, so the tests read shorter and stay consistent when the recording behaviour changes.

NewUploadAdapterTest's agreePostsTheRequestAndRemovesItsRow creates a Handler on Looper.getMainLooper() whose handleMessage adds Message.obtain(msg) to a local list. HttpUtilsTest and SearchRecordAdapterTest repeat that exact block. I'm moving it into the shared Host test helper as a static method that takes the list to fill. A common base class would also work, but these tests already lean on Host.activity() and similar helpers, so a static factory fits better and adds no inheritance. Keeping Message.obtain matters, because the original message is probably recycled after dispatch, so the copy has to be taken inside handleMessage.

In this test the handler still records into the same local list, so the assertions stay as they are. Once the block is gone, the Looper import is unused and has to be removed. The Handler and Message imports are still needed. While Host is open, I'll also add a shared assertion for the work rows that OtherHomeAdapterTest and PersonalLibraryAdapterTest both check. The existing test should keep passing unchanged.